The SpecDetailsActivity tests leave each screen they open still running after the test ends. Gallery.photo is shared, so a screen left open from one test can take the photo that the next test meant for its own screen. That makes tests flaky and dependent on their order. Each test should close the screens it opened before the next test starts.

Right now `open` builds the activity with Robolectric, runs `setup()` and returns only the activity. The controller is dropped, so nothing ever drives that screen through pause, stop and destroy. A SpecDetailsActivity from an earlier test probably keeps whatever hook it set on the shared Gallery.photo. When a later test delivers a photo, the stale screen can get it first. `Env.fresh()` in `@Before` resets state, but it probably does not touch what a live activity still holds, so that needs a look.

I'll keep a list of the controllers that `open` creates and add an `@After` that runs pause, stop and destroy on each. A comment will note why: the photo hook is shared. A test that opens several screens gets them all closed, and `open` still returns the activity, so callers stay unchanged. The shared helper elsewhere wraps its teardown in `runCatching`. Here I'll let a failure in teardown surface, so a screen that cannot close shows up as a failure instead of hiding. A check worth having is one photo test run right after another that opened a screen, confirming the second screen gets its own photo.